Several names in the board code misdescribe what they hold or do. Board.delay is actually the per-player stake the winner collects, and queueMoves actually builds the player turn queue. Rename them, and the matching misnamed members elsewhere, so readers aren't misled.

In Board, the field delay is set to 500 in the constructor. Its only use I know of is in MatchController.computeScores, where the winner gets delay times (rankOrder.size - 1) and every other player gets minus delay. That is a stake, not a time value, and the name wrongly suggests the 500 is milliseconds. In the same way, queueMoves reads the player count and colour index from GameSetupDialog and fills the player queue. It enqueues players, not moves. nextTurn calls it and then resets turnIndex to 0.

I'm renaming rather than adding comments, because a comment can't stop someone misreading delay at a call site. These are pure renames, so behaviour must not change. The references have to move in step: computeScores and its comment, and any other caller of queueMoves, which I still need to search for. The related misnomers go in the same change: effectLayer becomes rotationLayer, isBlocked becomes canCapture, showMoves becomes showStack, and a few in Dice. A test can check that computeScores still gives 30, -10, -10, -10 for four players with a stake of 10.